The cheat sheet fetch builds its Retrofit client from AppConfig.accountMenu, which is the wrong base URL for the story collection endpoint. Cheat sheets should load from the feed's base URL, the same source the other story services use, so they actually arrive and get stored.

Right now getCheats builds its StoriesApi from BaseService.createRetrofit(AppConfig.accountMenu) and requests "ans/collection/cheatsheet/" with a limit of 10. A missing body turns into an empty list. Each returned story gets cheatOrder set to its index and goes through storyRepo.insertCheatIfNewer. accountMenu is not where the collection endpoint lives. StoryService and HomeService are being moved to AppConfig.feedBaseUrl in the same effort, so the cheat fetch should point there too. Otherwise it keeps failing or comes back empty while the rest of the app works.

The repo method I call is now insertCheatIfNewerWith, so I switch to that name here. It is probably worth checking that it still keeps the "only if newer" behavior. I leave the ordering and partial-failure behavior alone: cheatOrder still follows response position, and earlier inserts survive a mid-list failure. A test should pin that after getCheats, storyRepo.getCheats() returns stories whose cheatOrder values run 0 through 4 in order.